The accessor for "the node a query is currently evaluated against" goes by more than one name: query functions such as InstanceOfCheck call getCurrentNode(), while QueryContext and some functions use getCurrentElement(). One clear name is wanted so every caller reads the same, with no change in behaviour.

InstanceOfCheck.evaluate, when given only one argument, takes its node from the QueryContext through getCurrentNode(). It does this both in the cached-types path and in the path that evaluates the type name. QueryContext's own accessor, getCurrentElement(), returns the explicit contextElement if one is set and otherwise the current iterator's context node. Having two names for what is probably the same lookup makes readers wonder whether they differ. I still need to check that getCurrentNode() really gives the same result before I fold it in. I want one name, currentContextNode(), that says plainly that it is the context node in effect.

I could keep the old names as delegating aliases, but that keeps the confusion alive, so I rename the method and move every caller instead. Within QueryContext that means the section-block setup, evaluateSteps and the step walkers, plus the setItemIterator javadoc. Outside it, the callers are ResolveElementType, CheckElementType, CachedPredecessorByType, FindAncestorQuery and both GetPredecessorsUntil classes. The path with a node argument is unchanged, and a null node still yields FALSE. A test should check that one-argument instanceOf gives the same result inside an iterator and when an explicit context element is set.